Several public entry points of the SyneVik facade do the wrong thing. `sendMessage` hands its text to the push-token registration path instead of sending a message. The end of SDK setup logs the user out instead of restoring a stored session, so a returning user is not picked up. Callbacks are typed as if results can never be null, although some, such as the unread count, can be. The facade should send messages, log out, and resume a saved session correctly, and its callback types should admit null results. Its log tag should carry the SyneVik name.

The facade is a thin layer of `@JvmStatic` methods that forward to a `SyneVikSdk` controller. Two of those forwards go to the wrong place. `sendMessage(text, forceNewChat, callback)` calls `controller?.registerPushToken(...)`, so a message the user asks to send never goes out as a message. `logout(callback)` calls `controller?.fetchData(callback)`. That method does delegate to `service.logout`, but the name hides what it does. Setup has the same kind of mismatch. After the Koin graph, image loader, notification channel and emoji setup are ready, it calls `controller?.logout()`. The comment there only says this call runs last, and the controller already has a `reinitialize()` that forwards to `service.reinitialize()`. Calling logout at that spot does the opposite.

I will rename the controller's `fetchData` to `logout(callback)` and have the facade's `logout` call it. The facade's `sendMessage` will call `controller?.sendMessage`. I still need to confirm that `SyneVikSdk` has a `sendMessage` with a matching signature, or add one. Setup will end with `controller?.reinitialize()`. I am not adding a separate "restore" step inside `initialize`, because `reinitialize` already exists and expresses exactly this intent. Setup also returns early on repeat calls, so it runs once per process.

The callback generics change from `Callback<Any>`, `Callback<HCUser>`, `Callback<Int>` and `Callback<String>` to their nullable forms. The underlying data really can be null. `Repository.getUnreadChatsCount()` returns `Int?`. The user refresh path can end with null user data, since it logs "Can't update user. The userData is null". A non-null type parameter would force a cast or a crash at the boundary. The same widening has to run through the controller: `initialize`, `updateUser` (including its wrapping anonymous callback), `requestUnreadCount`, `trackEvent`, `logout` and `initAndStart`. The session layer's `trackEvent` also needs it, along with tightening its map key to non-null `String`. Java callers should see little change. Kotlin callers that pass a `Callback<Any>` may stop compiling, depending on how `Callback` declares variance, so this is worth a look before release.

There are two smaller cleanups. The error logs in `closeChat` and both `trackEvent` overloads will use `SYNEVIK_LOG` instead of `HELP_CRUNCH_LOG`, and I need to make sure that constant exists where the facade can reach it. The 24-hour setting will be assigned through a top-level `use24Hour` in `app.extensions` instead of `DateHelper.setUse24Hour`, so that property must be a writable top-level var. It is still read only once during setup, so a later change to the device's clock format is still ignored.

Some edge cases stay as they are. Every facade method still does nothing when `controller` is null, so callbacks passed before setup are never invoked. `trackEvent` still reports "SDK is not initialized" through `onError` when not initialized. `closeChat` still only logs and returns in that case. The changed `reinitialize` path needs a stored session to act on. With no stored session, I expect the service to do nothing, but that still needs checking in the service.

Tests should pin down the following behaviour:
- `sendMessage` forwards text, `forceNewChat` and the callback to the controller's send path and never touches push-token registration.
- `logout` reaches `service.logout` with the same callback.
- Setup ends with a `reinitialize` call rather than a logout, so a stored user survives an app restart.
- An unread-count or update-user result of null is delivered to `onSuccess` without throwing.
- Both `trackEvent` overloads call `onError` when the SDK is not initialized.